Several activities, ChannelNoPwdOpenActivity among them, pass layouts, status bar colours, images, strings and dialog colours around as bare integers instead of named resource references. These numbers only hold while the generated resource table keeps the same values. Adding, removing or renaming any resource can make a screen inflate the wrong layout or show the wrong image, with no compiler warning. Each of these screens should keep looking and behaving as it does now, but refer to its resources by name so it keeps working as the resources change.

Today ChannelNoPwdOpenActivity returns 2131427368 from layoutRes, passes 2131034286 to ImmersionBar's statusBarColor, and sets the channel image with 2131558478 for "QJ" and 2131558472 for "HM". The other activities use the same kind of literals for layouts, the back navigation icon, progress dialog strings and a confirm dialog colour. Nothing ties these numbers to a resource name. They are only correct while the values in the current R class stay where they are. A new drawable or string can shift them, and the code still compiles but loads something else.

The fix is to refer to each resource by name through R, which the file already does for view ids such as R.id.title_activity and R.id.channel_open_img. The names have to match what the numbers mean today. I map them from the generated R class: the layout becomes R.layout.activity_channel_no_pwd_open, the colour becomes R.color.white, and the two mipmaps become icon_channel_quanjia and icon_channel_hema. I check that those mipmaps are the ones the set-detail screen uses for the same channel codes. Per screen I must also confirm that the layout id belongs to that screen: activity_channel_no_pwd_set_detail, activity_my_information, activity_venue_booking and activity_authentication. R.string.loading and R.color.confirm_close_red also need to exist.

The when branches, texts and ImmersionBar calls stay as they are. Only the resource references change. A simple check is to launch each screen with both "QJ" and "HM" and confirm the right channel image, the white status bar and the correct layout. Building after adding an unrelated resource should change nothing on screen.